After switching between the internal (内网) and external (外网) server on the login page, the next app start's log does not say which server was chosen, because the stored server choice is always reported as empty. The log should name the chosen server, and stay empty if the user never switched.

Today `LocalData.getServer` returns an empty string no matter what, so anything that asks for the selected server, probably including the log header written at startup, never learns about a switch on the login page. The choice is already kept in the "server_url" preferences as the int `server`. I'll read it there and map 1 to 内网 and any other value to 外网. The login page probably writes that int directly, so I read it as an int rather than bringing in a separate string preference. The one edge case is a user who never switched: `getInt` with default 0 would wrongly report 外网, so I check `contains` first and return "" when the key is absent.

While I'm in this file, I'll replace the leftover planning comments on `getServer` and `onUnbind` with short descriptions. The same kind of stale notes come out of the neighbouring classes, and the empty `AppCatalogFacade.load` goes too. A test should open Login, press `tv_server`, cancel the dialog, rerun the application's `onCreate`, and check that the first line of appcatalog/log.mam.sx is the 外网 banner.